The major-picker screen keeps its list as a raw ArrayList, and its loadMajors lookup is private. Other classes in the package cannot call it. The list should be typed to ApiResult and the lookup reachable within the package, so the code compiles cleanly.

Right now `MajorActivity` declares `items` as a raw `ArrayList`. That throws unchecked warnings, and every reader has to cast each element to `ApiResult`. `loadMajors(String id)` is private. It walks `majorRows`, splits each row on commas, and appends entries for the category's children. Other files are making the same cleanup. `Yingpin_Sousuo` types `resumeList` and `timeList` as `ArrayList<ApiResult>`. `JobActivity` renames `filterCategories` to `queryJobs` and drops its private modifier. I'm doing the same here for consistency and so package code can reach it, probably a helper or a test.

Typing the list as `ArrayList<ApiResult>` is better than leaving it raw and casting at every use. Going package-private rather than public keeps the method's exposure small. The loop body stays the same. It still skips rows without exactly one comma, and an id not ending in "00" still adds nothing. A test should call `loadMajors` with a category id like "0100" and check that only the "0101" to "0199" rows land in `items`, not the category row itself. It should also check that a non-"00" id leaves `items` unchanged.